The voice-room layout decides whether it applies through a voice-room flag on RoomManager that no longer matches how the rest of the app identifies voice rooms. It should use the same voice-room check as other callers, so that it initializes and handles packets exactly in voice rooms.

Right now MLiveLayoutVoiceRoom asks RoomManager.getSharedInstance().isVoiceRoomEnabled() in two places. In setPresenter it returns early for non-voice rooms. In dataProcess it ignores packets when the room is not a voice room or when voiceRoomBinding is still null. Other callers are settling on isVoiceRoom(); MLiveProxyFake, for example, now uses it where it used isMultiVoiceRoom(). Keeping a separate enabled flag here risks the layout disagreeing with the rest of the room about whether this is a voice room. So I will swap both guards to isVoiceRoom() and keep their shape.

The null check on voiceRoomBinding stays, because packets can still arrive before the layout is inflated. Both guards must change together. Otherwise setPresenter could skip setup while dataProcess tries to run, or the reverse. I still need to check whether isVoiceRoomEnabled has any remaining callers. A test should show that a voice room sets up the presenter and processes packets, that a non-voice room does neither, and that a voice room ignores packets before inflation.